The search-bar listeners no longer compile. MainActivity now names its search state and views differently: searchType for the mode and autocomplete for the search field. ClickFeedback has also moved to another package. The listeners must follow these names so that pressing the keyboard's search action again filters apps or updates web results, then hides the keyboard.

Today SearchEditorActionListener reacts to IME_ACTION_SEARCH. It reads activity.searchMode and the text of MainActivity.searchEditText, then sends that text to AppSearchUi.filterApps for "app" or to SearchBarUi.updateSearchText for "web". Any other mode only hides the keyboard through ClickFeedback from app.input. MainActivity now exposes searchType and autocomplete, and ClickFeedback now lives in app.contracts. The old references therefore no longer resolve. The behaviour itself is fine, so I am only renaming. I am not adding an alias or shim on MainActivity, because DebounceTimer, KeyboardScrollListener and the tab listeners are moving to the same names.

The branching stays the same. The equals call on searchType still assumes the value is non-null, as the DebounceTimer comment states, and it still returns true after hiding the keyboard. A test should check three things. Pressing search with searchType "app" filters by the autocomplete text. "web" updates the web text. Any other value only hides the keyboard.